The state/city spinner adapter, the popup adapter and the registration and edit-account fragments tell state from city (and language) by bare integers such as 0 and 1. Only comments explain those values. Give the codes shared names so every caller and adapter agrees on them.

Today StateCitySpinnerAdapter switches on spinnerType with case 0 for StateModel and case 1 for CityModel, and a comment is the only thing that ties those numbers to their meaning. The popup adapter adds 2 for language. The fragments pass 0 or 1 into their show-popup helpers and switch on the same numbers again. Nothing forces the values to stay in step. If one side's mapping drifts, the cast to StateModel or CityModel goes to the wrong type. I'll use shared constants in Constants (STATE_SPINNER_TYPE, CITY_SPINNER_TYPE, and LANGUAGE_SPINNER_TYPE for the popup adapter) instead of an enum. The callers already pass an int, and switch case labels need compile-time constants, so these have to be static final ints.

Once the names exist, the comments that explain the numbers become redundant and I'll drop them. The request codes for state, city and edit-account saves get the same treatment in the fragments. Behaviour should not change: the constants must keep the old values 0, 1 and 2, because other callers of these adapters may still pass literals and probably need a look. A test should show that each type still renders the right model's name.